On the reporting details screen, if a user opens a recording, leaves the screen without playing it, and then comes back, tapping play no longer starts playback. Returning to the screen should let the recording play normally, the same as on a first visit.

Right now onStop always builds a PauseAudioFile for fileEntry and calls pauseAudioFile, whatever state the entry is in. When nothing is playing, that probably marks the entry as paused even though no player exists yet. After the user comes back, the play/pause toggle sees a "paused" entry and tries to resume, but there is no player behind it, so the position never moves. The simple fix is to pause only when getCurrentState() reports 1, which I take to mean playing, so an idle entry keeps its state. I could also teach the resume path to cope with a missing player, but that is a bigger change. I keep the try/catch so that a failure is only logged and the bus still gets unregistered.

The test should mimic a file already downloaded on an earlier visit, with a stubbed MediaPlayer duration. It takes the activity through pause, stop, restart and resume, taps playPause, advances the main looper, and checks that getCurrentPosition is above zero.